A plugin whose activity class exists but doesn't extend ModuleActivity currently escapes plugin loading as an uncaught ClassCastException. It should be treated like a missing class: no plugin info is produced, the failure is logged, and the caller carries on.

In PluginInfo, when the component is an ActivityInfo, the code calls pluginClass.asSubclass(ModuleActivity.class). The try block only catches ClassNotFoundException, so if the class loads but isn't a ModuleActivity, asSubclass throws ClassCastException out of this method. The comment there even says so. Since ret stays null on the not-found path and the code after the catch warns when loading failed, the cleanest fix is to widen that catch to a multi-catch of ClassNotFoundException and ClassCastException. Then a bad activity class falls through to the same "not successful" warning. I'd rather do this than add an isAssignableFrom check in front of asSubclass, which would duplicate the failure handling.

I'll update both comments to match. One edge case: any other ClassCastException raised inside the try, for example from the non-activity branches, will now be swallowed too. That probably needs a look to confirm it's acceptable. A test should load an activity class that isn't a ModuleActivity and assert the method returns null rather than throwing, and that a valid ModuleActivity still yields an ActivityPluginInfo.